The hand-maintained data binding classes name their shared static fields with a leading dollar sign. The included-layouts field and the views-with-ids table are written as $sIncludes and $sViewsWithIds. That sign is legal Java, but it breaks the project's naming conventions and trips style checks. I want these fields renamed to plain identifiers across the binding classes, with no change in behaviour.

Each binding class declares two public static final fields. One is an IncludedLayouts constant set to null. The other is a SparseIntArray that a static initializer fills with view ids and their slot indexes, or sets to null when no child views are found by id. The two-argument constructor passes both fields to mapBindings along with the slot count. In ListWithTitleBinding the table maps tv_title, iv_start, smart_refresh_layout and recycler_view to slots 1 to 4, and the constructor asks for 5 slots. The only issue is the dollar prefix. I drop the prefix and keep the names otherwise, so sIncludes and sViewsWithIds still read as the familiar pair. I leave the ids, slot numbers and counts exactly as they are.

The same rename has to land in every sibling binding class, including NovelListBinding, SimpleLinearBinding, QuestionnaireOptionBinding3, MineAdviceItemBinding2 and BrilliantReplyItemBinding3. Otherwise the convention stays half-applied. The fields are public, so I still need to search the project for any outside reference to the old names before renaming. Because the classes sit in an inheritance chain, I also need to check that the new names don't clash with or hide a field of the same name in a parent. A test should inflate one of these layouts and assert that each mapped view lands in the expected binding slot, for example that recycler_view resolves at index 4.